`UserCoordinator` now exposes whether the current user is external or the device user as read-only properties, not methods. The Xbox Live profile view model still calls `isExternalUser()` and `isDeviceUser()`, so it no longer compiles. It should build against the new form and behave exactly as before: the same stats for external users, the same chart sections, and friends fetched only for the device user.

The profile view model reads the user flags in three places. It checks `isExternalUser()` to choose the stats rows, because external users get no friends or tenure stats. It checks the same flag again to decide whether to add the achievement rarity and chart sections. It checks `isDeviceUser()` both to decide whether to call `friendService.fetchFriends` and as the flag argument passed into that call. Once `UserCoordinator` turns these into properties, the call syntax is a compile error. The fix is to read `isExternalUser` and `isDeviceUser` as properties at each of these points. I could add function shims on the coordinator to keep the old calls working, but that leaves two ways to ask the same question, so I would rather update the callers. The same rename is needed in the other view models and activities that read these flags: friends, lists, reviews, backlog, completed games, game of the year, the PSN profile, and the trophy and achievement screens.

Nothing about control flow should change. I still need to look at whether the new properties are computed on each read or stored once. The coordinator's user can probably change, and a stored value could go stale where the old method calls would not.

A test should pin down three things. An external user gets the games, achievements, all-achievements and completed rows and no rarity section. A non-external user gets the friends and tenure rows plus the rarity section. `fetchFriends` is called with `true` only for the device user and is not called otherwise.